The callback type that ActionRunnable uses for action codes 1 and 14 is called ReviewManager, yet it has nothing to do with reviews. Code 14 reports a future's outcome to it, including its onFailure path. Code 1 installs it on the measurement core as a trigger-related callback. The misleading name makes the trigger-registration flow hard to follow and invites misuse. The type should carry a name that matches its role, TriggerRegistrationCallback, across this class and its other users. Behaviour must stay exactly the same.

Right now ActionRunnable casts its argument or target to ReviewManager in five places. In toString, code 14 is the only code with its own form, and it builds a ToStringHelper around the ReviewManager held in argument. In run, case 1 takes the core from an AppMeasurementDynamiteService, checks that it is active, on the worker thread and initialized, and then sets or clears an interceptor from the ReviewManager held in target. In run, case 14 waits on a Future with AdLoader.getDone. It passes the cause of an ExecutionException, or any RuntimeException or Error itself, to ReviewManager.onFailure. Otherwise it reads the owner field as a MeasurementCore and continues with source tracking. Nothing in these uses relates to app reviews. The type is a completion and failure callback for trigger registration, so the name is simply wrong.

The fix is a rename to TriggerRegistrationCallback in the callbacks package. It applies to the import, every cast, the local types and the comments that name the type. I could leave the type alone and add explanatory comments. That would keep the confusion at every cast site, so a real rename is better. I keep the local variable names manager and reviewManager for now, to keep the change focused on the type. The reviewManager local in case 14 still carries the old wording, so it may be worth a follow-up.

The type declaration itself has to be renamed along with its file. Every other class that imports or constructs ReviewManager must be updated too. This probably includes whatever enqueues code 14 with a future and code 1 with a service. Any reflective or string-based lookup of the old name still needs a look. The onFailure method and the owner field keep their names, so call sites only change in the type they refer to. Since the cast sites rely on the runtime type, any remaining reference to the old class would fail with a ClassCastException or a compile error, not silently.

Tests should pin down that behaviour stays the same. For code 14, a failed future should deliver the unwrapped cause to onFailure and return. A thrown RuntimeException should be delivered as is. A successful future should reach the owner's worker-thread check. toString for code 14 should still produce the helper form, and other codes should still use the default. For code 1, passing null should clear the interceptor.